The root detection analytics method has a device tamper parameter named DTTPass, but a true value actually means tampering was detected and is logged as a failure. The name reads as the opposite of its meaning, so callers can easily pass the wrong value. The parameter should be named and documented so its meaning is obvious.

Right now trackRootDetectionCheck takes safetyNetBasicPass, safetyNetCTSPass and DTTPass. The two SafetyNet flags map true to ROOT_DETECTION_PASS. DTTPass maps true to ROOT_DETECTION_FAIL. A comment in the implementation warns that this mapping is reversed, and the interface Javadoc sends readers to that comment. The logic itself is fine, because the flag really means "tampering was detected." The trouble is that the name DTTPass suggests a pass. I am not changing the mapping. I am renaming the parameter to dttDetected in both the interface and the implementation so that the reversed-mapping warning is no longer needed. The ternary keeps its current shape, and I replace the warning with a short note. The interface doc will explain both kinds of flag and point to AnalyticsTracker.trackRootDetection for the same convention.

Since only a parameter name changes, callers compile as before and the signature's types stay the same. I still need to check each call site to confirm it passes a "detected" value and not a pass flag. A test should confirm that dttDetected set to true sends ROOT_DETECTION_FAIL with the device tamper bundle, false sends PASS, and the SafetyNet flags keep their current true-means-pass behavior.